NotifyManager is hard to read because its names don't match what the code does. The queue of deferred work, which holds PendingTask objects that replay calls like showNotification until the wallpaper store finishes initialising, is named and accessed as if it were a list of listeners. Inside the class, locals such as b, pi, r, pt, arg0 and arg1 tell a reader nothing. The names should describe their contents: a queue of pending tasks, an icon bitmap, a pending intent, a resource. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

NotifyManager keeps a public ArrayList of PendingTask called listeners. When showNotification runs while StoreState.initStatus is 0, it wraps a call to itself in an anonymous PendingTask and adds it through addListener. Later, runListeners walks the list and calls execute on each task. It swallows any exception from a task and then clears the list. Nothing in this flow listens for anything. The entries are deferred calls that run once, so the names listener and runListeners suggest a subscription model that doesn't exist. The comment on showNotification even points readers at runListeners, which repeats the wrong idea.

The type PendingTask already describes the entries correctly. So the fix is to make the field and its two methods match the type: pendingTasks, addPendingTask and runPendingTasks. I'll also update the comment that refers to the run method. I considered the reverse, renaming the type to fit the field, but that would spread the wrong idea further rather than remove it. I also considered replacing the list with a different queue structure. That would change behaviour, which this work is not meant to do, so the list, the synchronized methods, the try/catch that ignores exceptions and the clear afterwards all stay as they are.

The same cleanup applies to locals in the class. In timeReceiver, onReceive's parameters become context and intent. Its body synchronizes on NotifyManager.this, and I'll confirm it uses neither parameter by the old names. In the notification thread, b becomes icon and pi becomes pendingIntent. The three branches that build the PendingIntent keep their request code 0 and flags, and the builder chain keeps the same calls in the same order. In startDownload, r becomes resource. The resourceId of 1, the classOne value of 50097 and the puts into AppSession.downloadTasks and AppSession.resources stay identical. In the run loop, pt becomes task.

The main risk is outside this file. The field and both methods are public, so every caller of addListener and runListeners, and any code that reads listeners directly, must be updated together. The caller of runListeners is probably wherever store initialisation finishes and initStatus moves away from 0. I still need to search the whole project for those references rather than assume I know where they are. The other files in this cleanup follow the same pattern of clearer local names and renamed methods, and they need to build together.

Since behaviour shouldn't change, I'll check one thing about order. A task that runs while initStatus is still 0 re-enters showNotification. That call adds a new entry to the same list during iteration. This interaction is unchanged by the rename and probably deserves its own look later. I won't mix a fix for it into this rename.

Tests should confirm that nothing changed:
- With initStatus at 0, a call to showNotification leaves exactly one task queued.
- Running the queue calls each task once and empties it, even when one task throws.
- After startDownload, AppSession.resources holds the resource under key 1, with the title, package name and download URL taken from the Msg, and AppSession.downloadTasks holds its task under the same key.

A compile of the whole project is the other check, since a missed caller of the old method names would show up there.